In the countdown label's time formatting, the variable that holds the leftover milliseconds is called `s`, which reads like "seconds" right beside `diffSeconds`. The name should say that it holds the sub-second milliseconds, so the code is easier to read and maintain. The output must not change.

Right now the method computes `diff` as the whole seconds left, dividing the remaining time by `msSecond`. It stores the remainder of that same division in `s`. Later it cuts `s` to `s%100` and pads it with a leading zero if it is below 10, which gives the `millisSeconds` part of the "minutes:seconds:millis" string. The name `s` is misleading because it sits next to `diffSeconds` and `secondsTips` but holds milliseconds. Renaming it to `millis` makes the remainder's meaning plain. It also fits the existing comment that 456 ms shows as "56".

This is only a rename. The modulo, the under-10 padding and the string building stay the same, so the output does not change. Neither do edge cases such as a remainder of 0, which still shows as "00". The variable is local to this method, so nothing else needs updating. A test would check that the formatted string is unchanged for a few remainders, for example 456 giving "56" and 5 giving "05".